The app tests use two separate fake photo galleries. The retouch, QR-code and profile-photo tests use one, and the phone-upload tests use the other. I want these tests on the single shared phone gallery, so that saved pictures and gallery reads go through one fake media store with one set of behaviours.

Right now PhotoPreviewTest installs TestMediaStore before clicking tvImageDownload. It waits for the "保存成功" toast and then checks what got saved. The phone-upload tests already use PhoneGallery, but PhoneGallery's install returns nothing. Its table also has no mime_type or relative_path columns. And a row inserted without a file has nothing behind it for the resolver's streams to write to or read from. So the save tests can't switch over yet. I'll have install return the provider, add rows() and file(id), add those two columns, and have insert give a file to rows that arrive without one.

Once that is in place, this test only needs to call PhoneGallery.install() in place of TestMediaStore.install(). The other tests that read media.rows as a property change to rows(). PhoneUploadTest's @Before becomes a block body, probably because install now returns a value. After that, TestMediaStore probably has no callers left and can go, though I still need to check for other users. The tests should pin down that a saved picture gets exactly one row with its relative_path and a readable file behind it.